Several things around the parent app's local store and some small helpers misbehave. The store's keychain entry should never hold the app's fixed built-in key. If the stored key preference is missing, saved data must still be readable after the store is reopened. A leftover unencrypted default store file should be removed at app start once its contents are carried over. Schema migration must run every step after the stored version and must not hide a failed step. A supervised appointment must appear once in a day's list. A 50-minute interval must stay 50 minutes. Month names must come from the given date.

I start with the helpers, where the cause is plain. `AppUtils.dateFormatMonth` builds a `Calendar`, ignores the `date` argument and formats `c.getTime()`. Every caller therefore gets the current month's name, whatever date it passes. `convertMinuteValueToRespectiveString` treats anything under 46 as minutes and anything from 46 up as hours. So 50 falls into the hour branch, becomes "01 Hour", and converts back to 60, which quietly changes a reminder interval the user chose. I pass `date` to the formatter. I move the bound so that 1–59 stay minutes and 60–119 give "01 Hour". I also update the doc comment to match.

The store work needs more care. The existing test already checks that the email is not kept in plain preferences and that the keychain survives `clearAllTables`. I also want it to check that the keychain's stored password is not `Constants.REALM_DB_ENCRYPT_KEY`. Then there is the case where the `REALMDB_ENCRYPTION_KEY` preference is missing, for example on a device that opened the store before a key was stored. The store should still come up, a saved note should be readable after the singleton is reset, and it should be readable again on the next start. The test resets `LocalDataSource.INSTANCE` by reflection, because there is no public way to drop the singleton, and that is enough to simulate a restart.

For the leftover plain file, I plan for `CardParentApplication.onCreate` to delete the default unencrypted Realm file once its contents are in the keyed store. Deleting it without copying would lose data, and keeping it forever leaves two stores that can drift apart. The test creates an empty file at the default `RealmConfiguration` path, calls `onCreate` again and expects the file to be gone. An edge case I still need to check in the application class: the copy step must cope with an empty or unreadable file without throwing during start-up.

For `RealmDatabaseMigrationScript`, I expect `migrate(realm, 3, 8)` to run every step after version 3 in order. That order is `isSupervisor`, the reminder flags, the three reminder times, `id_tmp`, `id_tmpp`, `supervisionSessionReminder` and finally `notificationType`. Probably the current script either skips some steps or guards each one so that a step's exception is swallowed. The test message "a failed step was dropped" is what I want to rule out. A failure should come out as an `IllegalStateException`, so that Realm does not record a half-migrated schema as done. The 0→1 step numbers existing patients, and I pin that down: two stored rows should get ids 1 and 2. I test against a fake `DynamicRealm` and `RealmSchema` that record the added field names and the ids, rather than a real database, so that each step's effect is visible.

Day lists show one more duplication. An appointment whose `therapistList` is "1,2", with both therapists sharing a colour, should still appear once after `DayModel.sortBasedOnAppointmentTime`. I suspect it is currently emitted once per therapist, so I need to look at how that method expands `therapistList`.

The `MainActivity` fixes ride along and are covered in `ScheduleTest`. These are the back press that closes an open drawer and returns, per-part version comparison, auto-selecting a single patient, and ignoring a cancelled crop. The store tests should pin down the exact minute strings "50 Minutes" and "01 Hour", the 50 round trip, "March" and "October" for dates that are not the current month, the field order and the ids from migration, and the single supervised appointment.